In the offline downloads screen, the actions in the download bottom sheet do not match what they do. The watch handler opens the asset's details page, the delete handler starts the offline player, and the retry handler removes the download. A user who taps one option gets the result of another, and may lose a download they meant to keep. Each handler should do what its name says. The screen also needs to build again against the navigation, details, spacing and dialog helpers, which other parts of the app now name differently.

Right now `downloadBottomSheetCallback` wires the sheet's callbacks off by one. `onWatch(download)` calls `openAssetDetails` with the series id, or the asset id when there is none. `onDelete(download)` calls `openOfflinePlayer`. `onRetry(downloadId)` launches `viewModel.removeDownload`. The bodies are right, but they sit under the wrong names. So I keep each body and rename the method around it. The details body goes under a details callback, the player body under `onWatch`, and the removal body under `onDelete(downloadId: String)`. That is less risky than moving bodies between methods. The `DownloadBottomSheetCallback` interface has to declare these same signatures, and so far I have only assumed it does. I still need to check it, and the sheet that calls it, so the buttons really reach these handlers. I also need to see whether a retry action still exists somewhere else.

The other edits follow helper APIs that changed their shape. `openAssetDetails` is now called as an extension on `requireContext()`. Series navigation uses `ComponentNavigator`'s `showDownloads` on `parentFragmentManager` in place of `setPageIdArgument`. The `SpacingItemDecoration` argument is now `topPadding`. I pass `getScreenPadding()` to that new name, so grid spacing gets the same value, although the name hints that it now pads only the top. The `DeviceUtils` import becomes an alias for `app.ui.DateLabelFormatter`. I am not sure why. Every `DeviceUtils` call in this file will then go to that class, so those calls need checking. On the dialog side, the delete confirmation is now called `showDeleteDialog`. If this fragment calls it, the call site must follow.

Two existing behaviours must keep working. When the series id is null, details fall back to the asset id. A null `SERIES_DOWNLOAD_ID` in the bundle still means the full list. A test should trigger each callback and check the result. Details should open for the series id or the asset id. Watch should start the offline player for that item. Delete should call `removeDownload` with the given id and nothing else.